In the story detail screen's click handler, the share case keeps its popup in a local named `postSharePopupwindow1`. The trailing "1" suggests a second share popup that does not exist, which misleads readers. Give it a plain, descriptive name. Share behaviour should stay exactly as it is.

In the `R.id.story_share_ll` case, the handler builds a `PostSharePopupwindow` from the context, the literal "url", a link made from `Convert.hosturl` plus "user/query_story_by_id/" and the story id, and the story content. It then shows the popup at the bottom centre of the window that holds `llShare`. That local is called `postSharePopupwindow1`. Nothing in this case needs a numbered name, so the suffix is just noise. I'm renaming it to `postSharePopupwindow` in both places it is used: the declaration and the `showAtLocation` call.

The local lives only inside this switch block, so the rename can't affect code outside the method. I still need to check that no field or other variable in scope is already named `postSharePopupwindow`. If one is, the local would shadow it (or clash with a same-named local elsewhere in the switch). Behaviour stays the same. The only thing a test needs to confirm is that tapping share still opens the popup with the same URL and content.